Under Robolectric, work scheduled through WorkManager in the hosted test app never runs. Robolectric leaves the application's process name unset whenever the manifest's application element carries meta-data, and WorkManager only runs work in the process with that name. Tests need scheduled work to run as it would on a device.

The test application, HostedAldeno, subclasses Aldeno for Robolectric. In onCreate it attaches the FirebaseInitProvider by hand, because Robolectric creates content providers only after Application.onCreate, and then lets the app start as usual. A second gap with the device shows up only now. On a device, the application's process name is set to the package name. Robolectric leaves applicationInfo.processName null when the manifest's application element has meta-data. WorkManager compares the current process name against that value, so it treats the test process as the wrong process and runs nothing.

The place to correct this is where the Firebase provider is already patched, before anything else in onCreate. That way WorkManager sees the right name whenever it initializes. I set it only when it is null, so a value Robolectric does supply is left alone. I also extend the class comment to explain why. A test should check that enqueued work actually runs in the hosted app.